The binding variables across several layouts, including the review list section title, are still typed as the old click-handler type from the databinding package. Callers now pass the shared action type from the actions package. The bindings need to accept and return that type so layouts compile and handlers reach the views.

ReviewListSectionTitleBinding declares a bindable `section` field, an abstract `setSection`, and a `getSection` accessor. All three use ItemClickHandler, imported from com.dordedor.zigzag.databinding. The concrete ContentHeaderBinding stores that value in `setSection` and casts to it in `setVariable` for variable id 1. Handlers are moving to ActionMediator in the actions package, so this base class has to move with them. If it doesn't, the subclass override and the cast stop matching. I change the field, the setter parameter, the getter return type and the import together. The dirty-flag and rebind behaviour stays as it is.

The same swap is needed in every binding that exposes one of these handler variables: content header, sale chip filter, store home, review attachment detail, ux toggle checkbox and short-form detail. Other layouts and callers that pass a handler into `section` probably still need a look. A test should check that setVariable with id 1 accepts an ActionMediator, that getSection returns it, and that null still works.